Workflows and collaboration areas cannot be stored in or read from the database yet. The statement catalogue has a heading for them, but it holds no statements. So nothing can read or write the workflow, step, exit value, performer, step path, collaboration area, area entry, checked-out entry map or area history tables. We need those statements in place so the generated table access layer can save a workflow and its steps, set up a collaboration area over a source catalog, move entries between step paths and record history. Tests should be able to check the stored rows directly.

The statement catalogue works in two parts. Each statement has a public static final int id near the top of the class, and a later block assigns its SQL text into the statements array at that index. For workflows and collaboration areas both places have only the section comment, "generated-DB statements: workflows and collaboration areas" and "workflows and collaboration areas", with nothing under it. The new table classes, such as GenWflCaeCollAreaEntryTable and GenWflClaCollaborationAreaTable, refer to constants like QueryXML.GEN_WFL_CAE_COLL_AREA_ENTRY_INSERT. They cannot compile or run until those constants and their SQL exist.

I'll fill both sections in the style the file already uses. Each constant is named GEN_WFL_ plus the table's short prefix and name plus the operation, and one assignment per constant goes in the init block. The other choice would be to build SQL inline in each table class, as the test helper does with its ad hoc joins. But production access in this code base goes through numbered statements passed to executeQuery and executeUpdate, so these statements belong here too.

The id values are not contiguous. They range from 74 up to 1085. That is the risky part. Every id has to be free among all the other sections, or one assignment will silently overwrite another. The statements array also has to be sized to hold the largest index. I still need to check both things against the rest of the class. The "get next id" statements follow the sequence form "SELECT swfl_xxx_id.NEXTVAL FROM dual", which probably matches how the other sections fetch ids. I should confirm that the sequences swfl_wfl_id, swfl_wsp_id, swfl_cla_id and swfl_cae_id exist in the schema scripts.

Parameter order needs care. The table classes pass an int array and a String array separately. For the collaboration area entry insert, the ints are company, area, entry, step path, deadline step path and id. The strings are the deadline date text, data and the availability character. So the column list in each SQL string has to match however the DB context binds those two arrays. The collaboration area insert puts cla_name first in its column list, while the select by name lists it last in its WHERE clause. I'll check the binding rule before trusting either order.

Several statements are shaped by how they are used. The FOR UPDATE version of the entry lookup lets a caller lock a row while it moves an entry. The "other steps" delete uses cae_step_path_id <> ? so that everything but the target path is cleared. The lookup of areas by source container is ORDER BY cla_id, so several areas over one catalog come back in a fixed order. The entry updates key on cae_id alone, which is why the insert first takes an id from the sequence and stores it on the row. The history insert carries the step path as text and also its id, so history stays readable even after the step paths change.

Tests should do round trips. Save a workflow with steps, exit values and performers, read it back by id and by name, then delete it by id. Create an area with WorkflowTestData.makeArea and find it by name, by container and by source container. Insert entries, change their availability, data and deadline, and check WorkflowTestData.rows. Add history and check WorkflowTestData.history. Insert and look up checked-out map rows in both directions. The deadline should survive its trip through the date text unchanged.